Across the Compose UI code, the calls that close a layout node opened earlier in a composable read as `composerImpl.q(true)`. That name says nothing about what the call does, so each site needs a nearby comment to explain it. I want every such call to read clearly as ending the node, with no change in behaviour.

In MediaComposables, three composables end their non-skipping branch with `composerImpl.q(true)`. In each case it comes after the children are emitted: the row built from `xc3`, the `AnimatedIcon` for the next button, and the animated-visibility panel. The `else` branch calls `skipToGroupEnd()`. The same call appears in many other files, and comments there describe it as closing the node that `f0` opened. The cryptic name is the whole problem, because readers can't see that it pairs with the node start. I'm replacing each site with `composerImpl.endNode()`, which names the intent, rather than adding another comment per call site. This probably needs `endNode()` on the composer to delegate to `q(true)` with identical semantics, and that still needs a look.

Behaviour must not change. The call stays in the same position: after the children, and before `modifier1 = defaultModifier` in the panel composable. Other call sites follow the same pattern, including ones on a different receiver such as `boxComposer`, and other files may still need the same update. Some comments elsewhere still mention `q(true)`. A test should confirm that these composables still compose and recompose with a balanced node structure, with no composer slot-table errors.